OrderReviewTimeF2 refers to its layouts, a view id and the avatar placeholder by raw integer resource ids instead of named R references. Several other fragments and one adapter do the same. These numbers are unreadable, and they silently point at the wrong resources once resources are added or renumbered. Every one should be a symbolic reference so it stays correct across builds.

Right now OrderReviewTimeF2 passes bare integers in four places: as the first view id in the SimpleAdapter ids array next to R.id.time, as the row layout, as the fragment layout from getLayoutId, and as the placeholder in ImageLoader.placeholderOptions. Aapt assigns these numbers at build time. The values are not stable, so any resource change can make the adapter bind "txt2" to the wrong view or inflate the wrong layout, and nothing fails at compile time. The fix is to map each literal to its named resource: R.id.tv_appoint_date, R.layout.item_review_time, R.layout.f_order_review_time2 and R.mipmap.patient_avatar. Rewriting the values by hand or adding a constants class would leave the same fragility in place, so named R references are the right choice.

The same literals appear in sibling classes, for example 2131493020 for the avatar placeholder, 2131427506 for the shared row layout, and a color and a popup layout. So OrderReviewTimeF, RevisitReminderDetailF, the patient fragments, PatientListAdapter and others change along with this one. I need to confirm each mapping against the resource names. Keys and ids pair by position, so the array order must stay the same. A test should inflate the list row and check that "txt2" lands in tv_appoint_date and "txt" lands in time.